The BLE receive handler in GravityGIActivity is named `dissss`, which says nothing about what it does. The same kind of meaningless name appears in the related gravity activities. Readers have to study the method body to understand it. The method needs a descriptive name, with no change in behavior.

In GravityGIActivity, a broadcast receiver takes the "_16_DATA" byte array from the intent and passes it to a private method called `dissss`. That method's Javadoc says it collects the notified pieces until a whole frame is in mdata. It also drops a piece when no frame is in progress (mFrameLen is 0) and the bytes are shorter than 4 or do not start with HEAD. The name hides all of this. I am renaming it to `receiveData` and leaving the body alone. I chose that name so it matches the receive method of the same name in GravityActivity, which is being renamed in the same pass.

The method is private, so the call inside onReceive is the only site I expect to update. A project-wide search for `dissss` is still worth running to confirm that. Nothing functional changes, so a compile check and a quick run of the existing frame assembly are enough. A test should confirm that split notifications still assemble into one frame and that pieces without the header are still ignored.